Several map screens, including the nearby-address picker, keep the map in follow mode. Each new location fix pulls the map back to the device even after the user has panned or dragged it elsewhere. That makes choosing a point near, but not at, the user's position frustrating. The map should stay where the user moves it.

In the nearby-address picker, mCurrentMode is set to LocationMode.FOLLOWING and passed to setMyLocationConfiguration with direction on and a null marker, so the SDK default location marker is used. In follow mode the SDK recentres the map on every location update. That undoes any pan the user makes, and a drag-to-point POI search is exactly what this screen is for. Switching the mode to NORMAL lets the dot keep updating without moving the camera. I'm choosing this over keeping follow mode and toggling it on drag because it is simpler and matches the other map screens. I also update the class javadoc so it says the screen shows the device, and the inline comment so it says NORMAL.

The same mode swap applies to the other map activities. The store-distance screens relied on follow mode to move the view when a geocoded address set new location data, so their onGetGeoCodeResult now also needs an explicit animateMapStatus to that point. In this picker I still need to check whether anything recentres on the first fix. Once follow mode is gone, the map may probably open away from the user. A test should check that panning survives later fixes and that the initial view lands on the device.